The search screen loses its footing when the device rotates. After a search, the result tabs have to come back from their saved state. The course tab must still open its books as courses and not as plain books. Today nothing checks this, so a change in how the tabs are rebuilt could break course results after a rotation without anyone noticing. We want that covered, along with similar rotation coverage for other screens.

SearchActivity shows its results in tabs inside a pager, and the fragment manager tags them, apparently "f0" and "f1". On recreate, the framework restores those fragments from saved state and not through the adapter's normal creation path. So any argument the adapter passed in code, such as which tab is for courses, probably has to survive through fragment arguments. If it doesn't, the restored course tab may start a book detail with the wrong "type" extra. The existing SearchTest only drives a fresh activity, so it cannot catch this. The fix itself is in the tab and fragment setup. That code still needs a look to confirm the type travels in arguments.

The test I want builds the activity through an ActivityController, not just `.setup().get()`, so it can call `recreate()`. It searches "慕课" once to create the tabs, recreates the activity, and searches again. Then it takes the "f1" fragment's resultList, clicks the first item, and asserts that the next started activity carries type "2". Searching before the rotation matters because otherwise there are no saved fragments to restore. The same pattern, keeping the controller and recreating it, extends to the favorites, scanner dialog, subject knowledge page and practice tab tests.